Building a tree comparison from two selected collections fails to compile. The collection node now gives the connection it runs on rather than a configuration object. The constructor should take each side's connection details from that connection, so a comparison between two collections can be created again.

The TreeDiffNode constructor builds a CollectionConfig for the source and for the target. Each takes its connection info, database name and collection name from the CollectionNode held as the tree item's data. Today it reads the connection info through getConfig() on the node. That accessor no longer fits how CollectionNode exposes its connection, which is now through getConnection(). The comparison code elsewhere, such as ComparisonSet, also works with Connection3 objects per side. So I route both sides through getConnection().getConnectionInfo() and leave the database name, collection name and filter arguments as they are.

I keep the change to these two calls and do not reshape the constructor. Both sides must change together, or source and target would read from different accessors. The ComparisonConfigDialog is being moved to getConnectionInfo() and getFilterQuery() at the same time, so the names should line up. A test should check that a node built from two collection items carries each side's own connection info, database and collection name, and filter. It should also check that the two sides are not mixed.